The artifact share and mini-program share preview composables use parameter names that don't match the naming used elsewhere in the codebase. Examples are projectType, qrcodes, isLoading and onCopyText. Call sites read inconsistently and are easy to get wrong. Align the parameter names with the rest of the share UI conventions.

Right now PreviewShareSheet calls PreviewArtifactShareContent with projectType, onCopyText and qrCodesSaving. Inside that composable, PreviewMiniProgramShareContent is called with qrcodes and isLoading. The names are a mix of styles. "qrcodes" isn't camel-cased like the QRCodes in miniProgramQRCodes. The boolean flags are named differently in each place. projectType is vague for something that decides artifact behaviour such as isMiniProgram. I'm renaming the declared parameters to artifactType, onCopyLink, isSavingQRCode, qrCodes and loading.

These are named arguments, so every call site has to be updated along with the signatures. A missed one fails to compile rather than misbehaving quietly. The caller's own variables (projectType, loading, qrCodesSaving) stay as they are; only the parameter labels change. The copy lambda still forwards to onCopyText with CodingProjectShareTab.Artifact, so copy behaviour doesn't change. Any preview functions or other callers of these composables probably need the same renames, and I still need to check for them. A compile plus an existing UI test of the artifact tab should be enough here, since behaviour is unchanged.